Renaming a device group has no way to reach the database. The group screen reads groups from a flow, but nothing in DatabaseQueries writes an edited GroupInfoData back, so a rename is lost. There is also no way to put the list state back to idle so a screen reloads its data, and tasks and collectors cannot get at the wrapped DAO and state under readable names. I want a rename to be stored by its group number and to show up through the existing group flow, and screens to be able to force a fresh load.

DatabaseQueries wraps a `source` DAO and a `target` state. Today its `dispatch` path only reads, for example counting rows from "SELECT * FROM Item" through `D2.h_2.a` and a `DaoCallable` collected from a `RoomFlow`. Nothing writes a GroupInfoData. The fix is a suspend `saveGroupInfo` that casts `source` to `ItemDao` and hands its `updateAdapter` to `D2.h_2.c` inside a Callable. It opens the transaction with `database.c()`, marks success with `n()` once the handle returns, and always ends with `j()` in a finally block. This probably follows the begin / set-successful / end pattern other writers in the project use, but I still need to check that. I'm not adding a new Flow for the rename. The group flow observes the same table, so an update-by-No already shows up there.

For reloading, I'll set `target`, cast to `MutableStateFlow<Any>`, back to `ScanIdle`, so the screen treats it as not loaded. The cast fails if `target` isn't a mutable flow, and the save fails if `source` isn't an ItemDao. Callers have to respect that. I'll also expose `dao` and `state` as internal getters over `source` and `target`, and cast `records` to `List<*>` in the counting collect, since the flow's element type is unclear at that point.

The import aliases need to point at the real classes now: `LogTableDao`, `DeviceDao`, and `BackgroundTask` for the callable. That means checking that `DaoCallable(12, …)` still matches BackgroundTask's constructor. A test should save a renamed group, confirm the group flow emits the new name for that No, confirm the transaction is ended even when the update throws, and confirm that clearing returns the state to ScanIdle.